The calendar screen's helper has method names that don't say what they return. The call that gives a year and month pair (x is the year, y the month) is named as if it returned a full date. The call that fills a month with day entries reads like a plain getter. Clearer names are wanted so callers stop misreading them. Loading behavior must not change.

CalendarInitLoader asks activity.calendarTask for a point and stores it in touchPoint. The comment has to explain that x holds the year and y the month, because getCurrentDate suggests a full date. The loader then fills each month bean by calling getMonthDays(year, month), and CalendarPrevMonthsLoader does the same when it goes back a month, including the step to December of the previous year. The names cause the confusion, not the logic. So I'm renaming the two methods on the calendar task to names that match what they do: one gives the selected year and month, the other builds the day list. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

This should be a pure rename. Every caller has to move together, including both loaders and probably others, and I need to check that no old name is left anywhere. The same tidy-up renames the adapter list getters to getItems and moves the network package to net, and their callers follow. The month arithmetic stays as it is. A test should confirm that the initial load still gives the current month and the three before it, oldest first, and that the step back from January still gives December of the previous year.